The category goods list calls members on its parent fragment that it no longer exposes. These are a scroll-state callback, a back-to-top view and a refresh-enable method, so the fragment fails to compile against it. The list should again tell the parent when scrolling starts and stops, show or hide the return-to-top image, and allow pull-to-refresh only when the list is at its top.

Today the scroll listener in CategoryGoodsFragment reports idle as 0 and anything else as 1 through parentListener.changeScrollState. It toggles parentListener.backTopView once scrollDistance reaches twice screenHeight, and stores that per scrollPosition in scrollStates. It also calls parentListener.refreshLayout.setRefreshEnabled, true when scrollDistance is 0 or less and false otherwise. The parent now appears to expose slideFloatingWindow, mReturnTopImg and a refreshLayout whose enabling goes through setEnabled. HomeFragment2 is being moved to the same names against its own parent, so I'll match that: slideFloatingWindow(0/1), mReturnTopImg visibility, refreshLayout.setEnabled.

The logic stays as it is. The thresholds, the >= and <= comparisons and the scrollStates bookkeeping don't change; only the member names on the parent move. I could add wrapper methods on the parent under the old names, but that keeps two vocabularies for one floating window. What I still need to check is that the parent's refreshLayout really is a view where setEnabled blocks pull-to-refresh and not just the whole view. A test should pin three things: the parent receives 0 on idle and 1 otherwise, the image shows at exactly twice the screen height, and refresh is enabled only at distance 0 or less.